The fit analytics view model has to work against the FitAnalytics SDK interface, whose getSizeRecommendations takes a non-null productId. The view model still carries the product id as nullable through its recommendation path. Its handling of the profile save result also needs to cover every possible result. The screen should keep behaving the same: success, network error and generic error each lead where they do today.

Today updateRecommendationsAfterProfileCreatedOrUpdated and fetchRecommendations both take productId as String?. fetchRecommendations passes it on toward the SDK, and FitAnalytics.getSizeRecommendations declares productId: String, so the nullable value no longer fits. I could add a null check or a !! inside fetchRecommendations. That would either hide a missing id or crash late, so I prefer making both parameters String and pushing the guarantee up to the callers. profileId stays String?, because the SDK accepts a null profile id and fetchRecommendations already returns early when the saved profile has no id. I still need to check every caller of updateRecommendationsAfterProfileCreatedOrUpdated, including onCreateProfileSuccess, and make sure each one has a non-null product id, probably from the start screen.

The when over profileResult handles SuccessResult, NetworkErrorResult and GenericErrorResult. It probably isn't exhaustive for the result type, so I'll add else -> Unit and leave the state untouched for anything else. A test should check that the product id reaches getSizeRecommendations unchanged, and that the three handled results still set the same states as before.